Several classes still write java.io.InputStream out in full where they open PNG resources, while everything else they use is imported at the top. The code should read consistently. This is a tidy-up only: how images are loaded and drawn must not change.

In ImageObject, the method that builds a path like "/3.png" declares its stream as a fully qualified java.io.InputStream. The file already imports DataInputStream and DataOutputStream from the same package, so the long name only adds noise. I will import InputStream next to them and use the short name. The null initialisation, the try block and the early release of the old image stay as they are. MathUtil.resourceExists, TextObject and the icon loading in GameController use the same inline form, so I am changing them together. Only a single-type import of another InputStream would clash, since a package-level import is shadowed by a single-type one, so I will check each file's import list.

While I am in draw, I am also extending the comment in the sprite branch to mention the clip. I still need to check the surrounding code to confirm the comment matches what it does. The branch logic itself stays the same. Nothing here changes behaviour, so no new test is needed. A compile, plus a check that images and icons still load, should be enough.